The inflate helper in AllowanceItemBaseBinding calls the data-binding library through unclear short names (c_2, e_2.a, ViewDataBinding.h). Other bindings use the library's real API names. This one should do the same, so that it stays readable, consistent, and builds against the public API.

Right now inflate(LayoutInflater) builds a defaultComponent from androidx.databinding.e_2.a, typed as c_2. Nothing ever uses it, because the actual inflate call passes null as the component. It then calls ViewDataBinding.h with item_product_allowance, a null parent, attachToRoot false and a null component, and casts the result. These short names mean nothing to a reader, and the sibling bindings are moving to DataBindingComponent, mapBindings, invalidateAll and inflateInternal. So I'm making the same move here: the variable's type becomes DataBindingComponent, its value comes from DataBindingUtil.getDefaultComponent(), and the call becomes ViewDataBinding.inflateInternal with the same arguments.

I'm keeping the unused local rather than deleting it, so the shape stays parallel with the other generated-style bindings. Behaviour must not change: same layout, no parent, not attached, null component. A test should inflate the binding and check that the result is an AllowanceItemBaseBinding whose root has no parent. The other references to the old short names in the project probably also need a look.